The location status callback compares and builds statuses using bare numeric codes (0 for success, 8 for the null-status error). This makes the logic hard to read and easy to get wrong. Use the named common status codes instead, with behaviour unchanged.

StatusCompletionCallback.zzb reads the Status from the zzaa response. If that status is null, it fails the task source with an ApiException wrapping a new Status built from the literal 8 and the message "Got null status from location service". Otherwise it compares getStatusCode() against the literal 0 to decide whether to set Boolean.TRUE as the result. Both literals are the values of CommonStatusCodes.INTERNAL_ERROR and CommonStatusCodes.SUCCESS. Spelling them out as bare numbers hides the intent and invites mistakes when someone edits this later.

I import CommonStatusCodes and replace the two literals with the named constants. Since the constants carry the same values, the error code, the message and the success branch all behave exactly as before. The remaining path for non-success statuses stays as it is. A test should check that a null status still fails with status code INTERNAL_ERROR, and that a zero status code still resolves to TRUE.